In the post detail screen, tapping "See translation" does not switch the post to its translated text, and tapping again does not go back to the original. The toolbar menu items (edit, delete, flag) also do nothing when tapped. Users should be able to toggle a translation and act on posts from the detail toolbar.

The translate click handler decides what to render from feedModel.isTranslationShown(), but every branch writes the result with setBookmarked(true/false). So the translation flag never changes. The first tap fetches and builds the translated text but still renders the original. Each later tap only rewrites the bookmark state with the same value, which is an unrelated bit of model state and can leak into the bookmark UI. The fix is to call setTranslationShown in all three places, keeping the same true/false values, so the toggle reads and writes the same field. Separately, setupToolbar sets up the standalone toolbar but never routes item clicks anywhere. I'll wire it with setOnMenuItemClickListener(this::onOptionsItemSelected) so that the handling already in onOptionsItemSelected runs. That seems better than duplicating per-item handling.

The tests should pin down three things. First, the first translate tap shows the translated text and the second tap shows the original again. Second, performIdentifierAction for edit, delete and flag reaches the real handlers instead of calling onOptionsItemSelected directly. Third, flagging sends the comment.